When a user presses Enter in the tower height dialog with a required field still empty, such as the tower height or the coordinates, the field label turns red, but the dialog closes anyway. The user loses the dialog and never gets to fill in the missing value. Enter should keep the dialog open, with the missing fields marked, until the input is complete and stored. Only then should the dialog close and the app move on to the steps screen. Cancel should still close the dialog right away. The WNMS height dialog needs the same behaviour.

Right now the positive button is registered through builder.setPositiveButton with a DialogInterface.OnClickListener. That listener hides the soft keyboard and calls emptyCoordinates(), and builder.show() puts the dialog up. AlertDialog's stock button handler dismisses the dialog after every onClick. So when emptyCoordinates() finds a blank field and colours its label red, the dialog is already closing, and nothing inside the listener can stop it.

I keep the existing listener and store it in a final local, enter, so it is still passed to setPositiveButton and the logic stays in one place. I keep the AlertDialog that builder.show() returns in a new field, mShown. Then I replace the positive button's View.OnClickListener, from getButton(BUTTON_POSITIVE), with one that calls enter.onClick(mShown, BUTTON_POSITIVE). That bypasses the automatic dismiss. Building my own buttons would be the other way, but overriding the click after show() is the usual pattern and keeps the layout as it is. Cancel stays as it is and still closes the dialog.

Because Enter no longer dismisses anything, I have to dismiss mShown myself on each success path. Those are the two places where StepsActivity is started, before activity.finish(). Any success path I miss leaves the dialog hanging, so the WNMS dialog needs the same treatment at each of its StepsActivity launches. Tests should click Enter with the height missing and check that the dialog is still showing and the label is red. Then they should fill the field, click again, and check that StepsActivity starts, the point is stored, and the dialog is gone.